In listings that are not a folder, such as Recent files in the drawer and the Documents and Music libraries, the Properties dialog opened from a row's ⋮ menu shows only the file's name as its Path. These lists gather files from many folders, so the user can't tell from Properties where a file actually lives. The Path should show the file's full path inside its folder, just as a file opened from Internal storage does.

In DirFragment, Properties for a file without a FileId goes through createPropertiesDialog(contextEntry, id, getUri2(), null, selectedUriList()) and is shown as it is. In a library or Recent files, getUri2() is a special listing URI and not the folder that holds the row. The dialog probably builds the Path from that listing URI plus the entry name, so all it can show is the name. The dialog seems to already honour a "FakeSearchUri" argument, which tells it to find the entry's own folder, as search results need. So the smallest fix is to set that flag whenever UriOps.isSpecialUri(getUri2()) is true, instead of teaching the dialog about each listing type. Drive entries with a FileId keep their own FilePropertiesDialog, and ordinary folders still get the dialog without the flag.

The test work sits in PropertiesDialogFragmentTest. I'm adding a public static helper, shownPath. It opens a row's ⋮ › Properties on a given DirFragment, waits until the spinner stops, checks that the Path value sits under its "Path" label, and returns that text. Then a test marks plan.txt in a fresh folder as recently opened through RecentFilesStore, opens Recent files from the drawer, and asserts that the shown path equals plan.getPath(), not "plan.txt". The recents store outlives the test, so the file is deleted in a finally block. The same helper is reused by a separate library test class, which checks memo.pdf under Documents and song.mp3 under Music, both lying in Music/.